The "next" button field in the `love` activity, and in `gum`, `broken`, `messages` and `mix`, is named `btnpnext`. That looks like a typo and doesn't match `btnprev`, `btnshare`, or the layout id `btnnext` it is bound to. The field should read as the next button, with no change in behaviour.

In `love`, the button bound to `R.id.btnnext` is held in a field called `btnpnext`. The same field drives the click listener that moves the `ViewFlipper` forward. The stray "p" has no clear meaning. It breaks the pattern of `btnprev` and `btnshare`, and it makes searching for the next-button handler by its layout id harder than it should be. The fix is a plain rename to `btnnext`, so the field matches its view id. I am not renaming the id to fit the field, because that would touch the layout and every other user of `R.id.btnnext`.

The field is package-private, so before renaming I need to check that nothing outside the class refers to `btnpnext`. In `love` itself the references are the declaration, the `findViewById` assignment and the `setOnClickListener` call. The sibling activities `gum`, `broken`, `messages` and `mix` carry the same name and get the same rename, which keeps them consistent. Nothing behaves differently, so there is no new test to write. It's enough that the project still compiles and that tapping next still advances the flipper in each screen.